The end-workout dialog's save, discard and carry-on buttons do nothing, because their click handling is tied to the generic item picker dialog and not to EndWorkOutDialog. Tapping save, discard or carry on should tell the dialog's selection listener which choice was made. If no listener is set, the tap should still close the dialog. That way a workout can actually be ended, or resumed, from this prompt.

Today SelectionClickListener holds an ItemPickerDialogFragment as its owner. In onClick it switches on mode (0, 1, or default). Each branch reads DEFAULT_INT and the owner's itemClickListener from that picker class. The comment in case 0 says that even with no listener the click still closes the picker. EndWorkOutDialog has the same shape: an OnSelectionListener field and a companion DEFAULT_INT. But both are private, so this Java listener can't reach them. The dialog's three actions therefore have no handler wired to it. I'll retarget the listener's owner field, its constructor and the three DEFAULT_INT reads to EndWorkOutDialog, keeping the mode switch as it is.

On the dialog side, itemClickListener becomes a public @JvmField so Java reads it as a plain field, and DEFAULT_INT drops private so it's reachable as a static constant. I'm retargeting and not making the class generic over both dialogs, because the picker may still need its own listener; I should check whether anything still constructs this class with an ItemPickerDialogFragment and update those callers. FragmentBinding also needs the end-workout views (the save button, the discard card and the carry-on text) so the dialog can attach a SelectionClickListener per mode. A test should confirm each mode reports the matching choice to the listener, and that the dialog still closes when the listener is null.